After I save or edit an SMS from the bank SMS sheet and come back, the bank SMS list still shows the old data, even though a refresh signal is sent back. The list should reload when that signal arrives. The screen should also build against the current item composable.

Right now `BankSmsList` reads the "refresh" flag from the `savedStateHandle` of the current back stack entry. When the flag is true it logs it and resets it to false so the signal does not fire again on every recomposition. It never asks the view model to reload, so nothing changes on screen. I want to call `vm.refresh()` inside that true branch, before the flag is cleared. Reloading there, rather than on every recomposition or on a collector of its own, ties it to the one-shot signal that the reset already guards.

The call to `BankSmsItem` still passes `isSelecting`, `onClickItem`, `onDeleteItem` and `onSelectItem`. The composable now probably takes `selected`, `onSumbit`, `onRemove` and `onSelect`, so I'm renaming the arguments to match. `onSumbit` looks misspelled, but the name has to match the declaration. The lambda bodies stay the same: navigate to the sheet, remove from the view model and from `selectedList`, and toggle selection by id. A test should check that a true flag triggers exactly one refresh and is then reset to false.